The profile image placeholder in the account header comes from an app-local helper and not from the drawer library's own placeholder. The header should show the standard drawer profile placeholder, so that it matches the rest of the drawer UI and no separate copy has to be maintained.

In AccountHeaderView, when an image loader is configured, the profile image view gets its placeholder from PlaceholderDrawables.profilePlaceholder using the view's context. The drawable is then set on the view even when it is null, which clears any old image on a reused view. The library already provides DrawerUIUtils.getPlaceHolder(context), and the app helper probably duplicates it. Calling the library helper keeps the header consistent with the drawer's other placeholders. I swap the import and the call, and I keep the null-guarded flow and the unconditional setImageDrawable as they are.

The stray NavItemType.PROFILE.name expression does nothing, and I leave it alone. Before removing the app's PlaceholderDrawables, I still need to check whether anything else uses it. A test should confirm two things: with an image loader set, the view receives a non-null placeholder from the library, and without one it is cleared to null.